In LordedorActivity, two variable names no longer match what they hold. The list from CommonUtils.getTrackedPermissions() is named as if it were denied permissions. The flag that decides whether the permission-result broadcast is sent is named as if it were about an old version. Rename both so readers aren't misled, with no change in behaviour.

In getCorePermission, the array returned by CommonUtils.getTrackedPermissions() is stored in deniedPermission. The loop then checks the entries against "permission2.pref" with a default of true, stopping at the first one that reads true. So the array is the full tracked set, not a denied subset, and I'll call it trackedPermissions. In notifyPermissionsAreGranted, the boolean isOldVersion only decides whether sendBroadcast(intent) fires; the comment says nothing is sent when it is false. The name points at a version check, but the flag really means the flow can be resumed, so isResumeable reads better.

Both names are local: one is a local variable and the other a private method's parameter. Callers pass the flag by position, so no call sites need edits. Behaviour stays identical: the same loop, the same condition, and the same extras in the intent. I'll still check what the call sites pass in to confirm that "resumeable" matches their intent. No new test is needed beyond a build and the existing permission-flow checks.